The shared list that holds the quote strings for the quote screen is called bitmapList, even though it never holds bitmaps. That misleads anyone reading the adapter or the activity. It should carry a name that says it holds quotes. Behaviour must not change.

In AlbumQuoteAdapter, getItemCount counts AppSettings.stringList in mode 0 and AppSettings.bitmapList in any other mode. The mode-1 bind casts bitmapList[position] to CharSequence for the quote text. QuoteListActivity fills that same field from the string array R.array.txt_quotes, so "bitmapList" describes something the list never holds. I'm renaming the static field in AppSettings to quotes rather than adding a new field alongside it, because two names for one list would drift apart. Every reader and writer then has to move together: the count, the bind cast, and the assignment in QuoteListActivity. I'll grep the rest of the project for any leftover bitmapList uses. Nearby misleading names, such as loadAppByName becoming logAppClick and getFrameResIds becoming items, get the same treatment.

This is a rename only. Counting and binding read the same list, so the CharSequence cast still holds for the string entries. A test should open the quote list and check that the row count matches the txt_quotes array and that each row shows its quote.